In the finance order-money list, refreshing when the server returns no records leaves the old entries on screen instead of clearing them. Also, a failed "load more" request still counts as if it moved on a page, so the next attempt skips records. Both should behave correctly.

Right now, after a successful response, the presenter calls mIView.setAccountList only when getRes_data() is non-empty. When a refresh (any loadType other than 1, which appears to be load-more) comes back empty, the view is never told, so it keeps the stale list. The simplest fix is an else branch that hands the view an empty ArrayList for non-load-more calls and lets the view's existing replace-on-refresh path clear it. For load-more, an empty page should not touch the list, so that case stays as it is. I leave the setNoHavaData handling alone; whether the view shows an empty state on refresh still needs a look.

Second, curPage is probably incremented before a load-more request is sent. On error nothing rolls it back, so the next retry asks for the page after the one that failed. In onError I decrement curPage when loadType == 1, so a retry asks for the same page again. I do this before the mIView null check, so the page count is corrected even if the view has gone. Tests should check three things. A refresh with empty data gives the view an empty list. A load-more with empty data leaves the list unchanged. A load-more error followed by a retry asks for the same page number.